The backup preview's load job calls a file loader and a cleanup step that the project no longer provides under those names. Both steps now exist as coroutine-body objects that take the activity and a continuation. The job must run them so the preview loads and then cleans up on the main thread.

Today the job returned by loadBackupJob does two things. Inside async it calls backupFileLoader(activity) and awaits it. Then it switches to Dispatchers.Main and calls backupCleanup(activity). The comment relies on the await to put the cleanup strictly after loading. Across the project, these plain helpers are being replaced by lambda-style coroutine classes built with the activity and a null continuation. Here those classes are BackupFileLoaderCoroutine and BackupCleanupCoroutine. Call sites like this one therefore have to construct the class, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the current scope.

I'm keeping the structure of the job unchanged: the async plus await for loading, then withContext(Dispatchers.Main) for cleanup. The ordering guarantee stays intact, and I'm only updating the comment to name the new loader. Each call passes its own block's `this` as the scope. That way the loader runs in the async child and the cleanup runs in the main-dispatcher context. I could call invoke directly instead of casting, but the cast matches the other migrated call sites. Those include ScanStart, FileDeleter and PreviewLoadCoroutine.

The cast only works if both classes actually implement that function type. I still need to check them, because a mismatch would be a runtime ClassCastException. A test should confirm three things: cleanup runs only after loading completes, cleanup runs on the main thread, and a failure in the loader propagates through await so cleanup is skipped.